Three playback problems need fixing, and each needs a test that guards it.

First, an on-demand episode played to its end keeps its final position stored. Opening it again resumes at the very end instead of starting from the beginning.

Second, pausing a live station while its stream is still resolving is lost. Playback starts anyway once the stream resolves, when it should stay paused until the user presses play.

Third, when the queue has a previous item, the notification's compact view can lose the Pause button.

This is a test-only change. I am adding tests that pin down the three behaviours. If any fix still needs to land elsewhere, that has to be checked in the player code itself.

The first behaviour extends the existing on-demand test. I keep the value that `play` returns for the episode, seek to 19_500 of the 20_000 ms duration, and call play. Then I wait until a COMPLETE event arrives and assert that `getServicePositionMs(episode)` returns -1, which means no resume point is kept. The existing comment explains why the test pauses before looking at the position: audio here plays faster than real time. The same speed means 500 ms of remaining audio ends quickly.

The second test binds a live station from the `.m3u` URL, calls play and then pause at once, and lets the resolution run. I drive the main looper in short idle-and-sleep steps, so both the Robolectric looper and the real background threads make progress. After that the state has to still be PAUSED, and a later play has to reach PLAYING. This rules out a pending resolve that ignores the pause.

The third test queues two live services and starts at index 1, so a previous item exists. Once PLAYING is reached, I start `PlaybackService` through Robolectric and read its last foreground notification. The compact-actions array must hold exactly one entry, and that entry must point at the action titled "Pause". Checking the title is deliberate: it catches an index that drifts onto the Previous action.